The viewer page fragment can misbehave when its view is destroyed and recreated while the fragment itself stays alive, for example when a page leaves the pager and comes back. Its flow collectors keep running after the view is gone, and its cached view references keep pointing at the first view's widgets. Updates then reach detached widgets, or a recreated page collects the same flows twice. Collection and widget access should follow the current view: collection stops when the view goes and starts again with the next one, and every access hits the live view.

Today the page observers (save-complete, page fragment actions, image loader, zoom on product, zoom on area, and the publication page fetch) all launch in the fragment's `lifecycleScope`. The comment in `observeSaveComplete` states this openly: the collectors outlive `onDestroyView` and stop only when the fragment is destroyed. At the same time, `tagContainer`, `markerContainer`, `flyerViewTouch` and `progressBar` are `by lazy` delegates over `binding`. A lazy value is computed once per fragment instance, so after the view is recreated these fields still hold the widgets from the first view.

Together these cause the bug. When the view is rebuilt the observers probably run again and start a second set of collectors, while the old set is still running. The old collectors, and probably the new ones too, reach the UI through the lazy fields, which point at stale widgets. The fix has to cover both. I move every launch to `viewLifecycleOwner.lifecycleScope`, so each collector is cancelled in `onDestroyView` and started fresh with the next view. I turn the four lazies into getters over `binding`, so each access reads the current view. I also rewrite the comment in `observeSaveComplete` to describe the new scope. Setting the lazies to null in `onDestroyView` would also work, but getters are simpler and leave no state to reset.

One side effect: `progressBar` now calls `setIndeterminate(true)` on every access, not once. The call looks idempotent, but it runs more often now, so I should check it is cheap. The getters read `binding`, so nothing may touch them once the view is gone. That holds now that collection runs only in the view scope, but any callback from outside these coroutines that touches these fields needs a look. The observer functions must not be called before `onCreateView` has returned, because `viewLifecycleOwner` throws before then. I still need to confirm where they are called from. Also, `fetchPublicationPage` will be cancelled mid-fetch if the view goes away, which seems right.

A test should destroy and recreate the fragment's view, for example by moving it through the pager or forcing a view recreation, and then check three things. One emission on each flow should reach the UI exactly once. The updated widgets, such as the tag layout and the progress bar, should belong to the new view. No emission should reach the fragment after `onDestroyView`.